When the current contest has several jams, the list header does not show one entry per jam with its own subject. A single header ends up carrying only the last jam's subject. Each jam should appear as its own header row labelled with its subject, so users can see every jam in the contest.

In renderCurrent, one MkdsCurrentView is created before the loop over mkdsCurrent.getJams(). Each pass relabels that same instance with setHeaderContent and calls mkdsList.addHeaderView on it again. Because it is one view object, every pass overwrites the label. At best one header shows, carrying the final jam's subject. Adding an already-added view to a ListView again may also misbehave. The fix is to construct a fresh MkdsCurrentView inside the loop, so each jam gets its own header with its own subject.

I'll keep the click listener as it is: every header still opens the whole contest rather than a specific jam, and I'll update the comment to say that. The mkdsCurrentView field ends up pointing at the last header created. Anything else that reads that field probably needs a look. With zero jams, no header is added. A test should check that N jams produce N distinct header views, each with its own subject.